The home module's share-details item binding still expects the share-detail file model, GetShareDetailResp.FileBean, from the nextcloud API model package. That model and its siblings (FilesResource, MyShareInfo, USBDeviceInfo) are moving to the shared basebusinesslogic API model package. Until the binding refers to the new location, the home module cannot build against the relocated models, and an item of the new type handed to setVariable would fail the cast. The share-details list should bind, refresh and report clicks exactly as it does today, only against the model's new home.

Today ItemHomeShareDetailsBindingImpl names com.lorvito.nextcloud.api.model.GetShareDetailResp.FileBean by its fully qualified name in six places. setVariable casts the incoming object to that type when the id is BR.item. setItem takes it as its parameter, registers it as local field 0 through updateRegistration and stores it in mItem. onFieldChange casts to it in case 0 and hands off to onChangeItem, which takes it as a parameter. executeBindings and _internalCallbackOnClick each copy mItem into a local of that type. There are no imports to fix, so each of these spots has to point at the new package.

The cause is outside this file. FileBean is moving to com.lorvito.basebusinesslogic.api.model, alongside FilesResource, MyShareInfo and USBDeviceInfo. Every reference to the old qualified name stops resolving. If some stale copy of the old class lingered, the cast in setVariable would throw at runtime once the adapter passes the relocated type.

I will swap the package prefix and keep the fully qualified style, matching how the rest of this file names types. I considered leaving a thin class under the old nextcloud package so these references keep compiling. I am rejecting it because it would create two unrelated FileBean types, and the cast in setVariable would fail for whichever one the view model really produces. The mechanics stay as they are: the dirty-flag bits, the BR._all handling that sets 0x1 in onChangeItem, the listener cast and the click path are unchanged.

There are several places outside this file to check. setItem carries @Override, so the abstract setItem declared on ItemHomeShareDetailsBinding must take the new type too, or this override no longer compiles. The variable type declared in the matching layout probably needs the same change. ShareDetailsViewModel, case 1 in onFieldChange, keeps its package. The sibling bindings for Blu-ray device info, my-share-send and USB device info get the same treatment. Their other callers, and any Kotlin or Java code that imports the old package, still need a look. A null item passed to setVariable still casts fine and stops observation through updateRegistration, as before.

A test should call setVariable with BR.item and a FileBean from the basebusinesslogic package. It should confirm there is no ClassCastException and that mItem holds that instance. A property change on the item should mark the binding dirty through onChangeItem. Triggering _internalCallbackOnClick with a non-null listener should deliver that same item to the OnItemClickListener. A build of the home module with no dependency on the old nextcloud model package would confirm that no references remain.